When a promotion is styled with its colour, the coloured border can leak onto other views that use the same frame background drawable. Another promotion, or a bookmaker row, can end up with the wrong stroke colour. Each promotion frame should keep its own border colour without affecting any other.

In WhipItPromotionView the code casts promoOuterFrame.background to GradientDrawable and calls setStroke on it with the parsed backgroundColor. Drawables inflated from the same resource share one constant state. Mutating that stroke in place therefore probably changes every other view drawn from that resource, so whichever promotion is styled last wins. The fix is to call mutate() on the background before the cast, so the stroke change applies only to this frame's own copy. I prefer this to building a fresh GradientDrawable in code, because that would lose whatever the XML defines, such as corners or fill. The cast can still throw ClassCastException if the background is not a GradientDrawable, and that stays as it is.

RowOddsBookmaker sets a stroke on promotionFrame.background in the same way, so it needs the same mutate() call. The header and triangle colour filters probably deserve a look for the same sharing issue. A test should style two frames with different colours and check that each keeps its own stroke colour.